The public event overview edit fragment no longer builds against the current RecyclerView and base-fragment APIs. The item decoration's getItemOffsets override and the image list ViewHolder constructor still declare nullable parameters where the library now declares them non-null, so the overrides no longer match. The base activity is still fetched through a getter call with a null-safe call at the dialog site, which no longer fits how the base fragment exposes it. The fragment should compile again and behave as before: equal image spacing, gallery and camera permission requests, and the permission dialog.

Today the image list decoration overrides getItemOffsets with Rect?, View?, RecyclerView? and State?, and sets the margin through outRect?.set. The nested ViewHolder's secondary constructor takes View? and passes it to super. Both signatures clash with the non-null parameters the RecyclerView library now declares. The Kotlin override has to match the parent exactly, so these no longer compile. The fix is to declare the parameters non-null. Once outRect is non-null the safe call on it can go, and the decoration logic stays the same: every side gets spacing_small, so neighbouring items sit twice that apart.

The permission code calls getBaseActivity() in openGallery and requestCameraPermissions, and uses getBaseActivity()?.showPermissionDialog(message) at the end of the camera flow. I want to read it through the baseActivity property on BaseFragment. In openGallery I keep the local val, just assigned from this.baseActivity. At the dialog I call showPermissionDialog directly, not through a safe call. That relies on the property being non-null. I still need to check how BaseFragment implements it and what happens if the subscriber fires after the fragment is detached. Before, that path was silently skipped.

In the ViewHolder, the `view != null` check that picks between DataBindingUtil.bind and null becomes always true. I'm leaving it for now, and it will probably produce a redundant-check warning. The binding field stays nullable. Testing is mainly a clean build. Beyond that, I should check on a device that image items still get equal spacing on all sides, that the gallery and camera permission requests still go through RxPermissions, and that denying camera or storage still shows the storage permission dialog message.